Two start-up screens misbehave. When a lapsed account's "Account Expired" dialog is on screen and a configuration change recreates the activity, the screen should ask again and end up showing exactly one complete dialog, not a second, empty copy. The login screen should also cope with a registration link too long for a QR code: it should leave the code out until the server's config arrives, not fail.

The expired-account check in StartJobsTest only waits for the last dialog's title to read "Account Expired", through dialogTitle(), which takes dialogs().lastOrNull(). That misses the bug. After a recreate, the restored dialog fragment can come back next to a freshly shown one, or come back without its contents. The last dialog can still carry the right title while an empty one sits under it. So after the dialog appears I recreate the controller, point TestApp.activity at the new activity, and wait until the titles of all added dialogs that have a view equal a list holding only "Account Expired". That one check rules out both a duplicate and an empty copy. To do this I pull the title lookup into a title(dialog) helper and build dialogTitle() on top of it. One catch: an empty dialog might have no title view at all, so title(it) would throw instead of returning false. The production fix has to make sure a restored dialog is either whole or dismissed.

For the login test I seed settings.config with bare.copy and a qrCode link made far too long to encode. The screen then has to survive the failed encoding, show no code, and show it once the server's config replaces the seeded one. The existing assertions about the shown config should pin that down.